The Catat test reads heavier than it needs to. Its setup registers external storage for every test, though only the full recording flow takes photos. Fully qualified names and single-use locals clutter it, and the confirm-dialog lookup hands back a fragment that every caller then unwraps to its view. A scan test is arriving that follows the same login, download and photo pattern, so I want Catat in the tighter shape: each test prepares only what it uses, and helpers return what callers actually need. The test's behaviour and assertions must stay the same.

Today the @Before method starts the stub server and also calls ShadowEnvironment.addExternalDir("sdcard"), so every test in the class gets a fake device storage whether it takes a photo or not. The only place that needs it is the camera step in recordsAReadingFromTheStart, where photo() writes a JPEG through the content resolver to the EXTRA_OUTPUT uri the app asked for. The new scan test registers that directory inside its own test body, next to the comment about externalMediaDirs, and I want Catat to follow the same rule. So setup goes back to starting the server, and the storage line moves into the recording test before it opens Catat.

The confirm dialog is the other awkward spot. confirmDialog returns a nullable CatatStandConfirmDialogFragment, and each caller then calls requireView() before reading texts or clicking btnCancel or btnSave. The test also keeps a var that it reassigns after the fourth submit, because cancelling and submitting again probably shows a fresh fragment under the same TAG. I'd rather have a helper that looks the fragment up on every call and returns its view, or null when there is no fragment. Looking it up each time removes the stale-reference risk and the var. assertNull still works when no dialog has been shown, because the safe call keeps the null. The cost is one extra fragment-manager lookup per use, which doesn't matter in a test. One edge case: if a fragment exists but has no view yet, requireView throws. That only happens at points where the old code would have thrown too. The helper can take CatatActivity directly, since the test only uses it there, so the AppCompatActivity import goes.

The remaining changes are about reading the code, not about behaviour. Importing CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from android.Manifest.permission lets the grant call fit on one line. Importing ViewGroup removes the fully qualified android.view.ViewGroup in the password prompt. The LocationManager can be fetched with getSystemService(LocationManager::class.java) instead of casting from Context.LOCATION_SERVICE, which drops the Context import. The uri local in photo() can be inlined into openFileDescriptor. I keep the comment about writing through the descriptor, since it explains the JDK 17 constraint that still holds. submit() gets a one-line doc saying it returns the toast shown, if any.

I'll also move asked() up next to click and type, since it is a general helper used both by photo() and by the ImageViewActivity assertion. Its doc currently says it returns "the last activity" asked for. That is wrong: the generateSequence drains nextStartedActivity until one matches and returns the first match. I'll reword it to say it returns what the activity asked to start that matches, and keep the note that Robolectric keeps one list for all activities.

I'm deliberately not pulling login, download and openCatat into shared helpers here, even though the scan test imports loginAsBudi and downloadCustomers from another package. Switching openCatat over belongs to a separate change and would blur this one. The grant call and the flow through onBoarding, download and the customer screen stay as they are.

The test itself needs no new assertions. It must still check the usage-zero and minus-usage toasts, that no dialog appears for those submits, the "-10 (Minus)" text when an anomaly is chosen, the computed usage of "15", the "35.000" total, and that Save finishes the activity with RESULT_OK. Because storage is now registered only inside this test, the photo writes need it to be in place before openCatat. If any other test in the class turns out to need external storage, it will fail clearly and show where the line belongs.